Our view renderers declare `createViewHolder` with loose return types: `DataViewHolder<*>`, plain `RecyclerView.ViewHolder`, or even a nullable one. Callers and the compiler therefore can't tell which data type a holder binds. Each renderer should declare a holder typed to its own data class, so that mismatches are caught at compile time.

In `InfoRailSnippetType9VR`, `createViewHolder` returns `DataViewHolder<*>`. That is a star projection, so callers lose the fact that this holder binds `InfoRailType9Data`, even though the renderer is a `ViewWidthRenderer<InfoRailType9Data>`. Many sibling renderers are looser still and return `RecyclerView.ViewHolder`, and `ZRadioButtonType6VR` returns a nullable one. I'm narrowing every override to `DataViewHolder<T>`, where T is the renderer's own model class. Kotlin allows covariant return types on overrides, so each override can be more specific than the base signature. Probably the base `createViewHolder` on `ViewWidthRenderer` gets tightened too, which would force every subclass to follow.

Some renderers return subclasses rather than `DataViewHolder` itself. For example, `FilterType4VR` returns `SnippetViewHolder` and `BillBoardType1VR` returns `ViewPager2SnippetViewRenderer`. Those classes need checking to confirm they extend `DataViewHolder` with the matching type argument. Otherwise the narrowed return type won't compile. The same check applies to the views passed as binders.

The compiler is the main test here: a clean build across all renderer modules shows the types line up. Existing adapter tests that bind data should keep passing unchanged.